When the game script lays out the native ad card, the card and its parts (icon, image, title, description, button) come out in the wrong place and at the wrong size. Widths turn into left offsets, heights into top offsets, and the card's top and left are swapped. Each value the script passes (top, left, width, height) should land exactly where its name says, with text size, colours and visibility unchanged, so designers can place the native card reliably.

The static setters in Merge take their geometry in one order. setNative takes top, left, width and height. The element setters (setIcon, setTitle, setImage, setDesc, setButton) take width and height, then topMargin and leftMargin. Each setter passes its arguments to NativeManager in that same order. But NativeManager's methods want left, top, width, height. So a title given width 100 and leftMargin 30 gets 100 as its left offset and 30 as its height. setNative has the same fault on a smaller scale: top and left are swapped.

I could change NativeManager's parameter order to match Merge. But NativeManager probably has other callers, and the order Merge exposes is the one the script side already uses. So I keep every public Merge signature as it is and reorder only at the call into NativeManager: leftMargin, topMargin, width, height, with the rest (visible, textSize, colours, changeVisible) passed through unchanged in their current positions. I'll also rewrite the doc comment on setNative to state both orders, so the mismatch isn't reintroduced. I still need to confirm that the script-facing bridge (probably AdManager) reaches these Merge methods and doesn't call NativeManager directly with its own ordering.

A test should drive the card through the public bridge with distinct values for every field, so no swap can pass unnoticed. On a 360 px screen with a 180-unit design width, every value doubles. Setting the card to top 40, left 20, width 160, height 100 should give leftMargin 40, topMargin 80, width 320 and height 200. A title at width 100, height 12, top 5, left 30 should give leftMargin 60, topMargin 10, width 200, height 24.